The troubleshooting report in the About screen writes a zip of the user's data to a folder in shared external storage. It then attaches the file to the e-mail by its plain file path. The file is left behind afterwards: other apps can read it, it shows up in the user's file browser, and it is never cleaned up. Newer Android versions may also refuse plain file attachments.

The report should stay in the app's own storage. Only the chosen e-mail app should be able to read it, and it should be removed once that app is done with it.

Right now the export task builds the zip at "CabinTroubleshooting/troubleshootingData.zip" under Environment.getExternalStorageDirectory(), but only when the external storage state is MEDIA_MOUNTED. It hands the file to the send intent with Uri.fromFile and then calls startActivity. Nothing ever deletes the file, so the report stays in shared storage indefinitely. A raw file URI also depends on the receiving app being allowed to read that path directly, which is probably not dependable on current platform versions.

I'll write the zip into appContext.getCacheDir() instead, keeping the same subfolder and file name, and move those names into Constants so the writer and the cleanup agree. The attachment becomes a content URI from FileProvider.getUriForFile with the authority "com.brarano.cabin.files", and I'll add FLAG_GRANT_READ_URI_PERMISSION so only the receiving app gets read access. A world-readable file in shared storage is what I'm moving away from, so leaving it there is not an option. To know when the e-mail app is finished, I'll switch to startActivityForResult and delete the file in onActivityResult. Mail apps rarely return a meaningful result code, so I'll delete it whatever resultCode comes back.

There are some edge cases. The MEDIA_MOUNTED check no longer really matters for a cache path, but I'll leave it alone for now. When the fragment has been detached, for example by rotation, the intent still goes out through appContext.startActivity with FLAG_ACTIVITY_NEW_TASK. That path gets no result callback, so the file stays in the cache until the next export overwrites it or the system clears the cache. onActivityResult relies on getActivity(), which should be non-null while the fragment receives results. Outside this file, the Constants entries need adding, and the manifest needs a provider declared with that exact authority and a paths resource that covers the cache subfolder. The support library's FileProvider also has to be available as a dependency, which still needs a look.

The test should check several things. The started intent carries the read-grant flag. The zip exists in the cache directory and is non-empty. Opening the EXTRA_STREAM URI through the content resolver yields bytes. After the activity receives a result, the file is gone.